The tab list screen no longer matches the current user model and loading view. It reads the user type from the wrong field and calls a loading-view stop method that no longer fits. Pressing Back also shows the exit dialog but then lets the default handling close the screen anyway. The wanted outcome is that the user type check reads the right field, the spinner stops cleanly on destroy, and Back leaves the decision to the dialog alone.

Right now the screen gets the current user from `UserRepository.getCurrentUser()`, which returns an `OrderRecord`. It decides between the release layout and the service tabs by checking `getNote()` against zero. The rest of the app is moving that user-type check to `getRetryCount()`: the login receiver, the booking screens and the manage screens all compare it against 0 or 2. So this activity has to read the same accessor, or the layout chosen at startup and the one chosen after login could disagree. I am keeping the rule the same: a nonzero value shows `releaseLayout`, hides `serviceView` and sets `currentTab` to -1, which skips the list load. Only the source of the value changes. In `onDestroy` I am also switching the loading view call to `stopAnimation()` so it matches that view's API.

The Back handling has a real bug. `onKeyDown` calls `showExitDialog()` and then falls through to `super.onKeyDown`, which probably finishes the activity underneath the dialog. Returning true once the dialog is shown consumes the key, so the dialog's buttons decide whether to leave. Other keys still fall through to the default handling. A test should check two things. First, Back returns true and leaves the activity running with the dialog showing. Second, a user with a zero or nonzero type gets the service tabs or the release layout respectively.